The Feign client for platform drug-administration routes hardcodes its service name as the literal "center-pharmacy" and tags its two endpoints with the literal version string "V1.1.0". Other clients in the API module should refer to the same service and version from one shared place. With literals scattered around, a rename or version bump can easily miss this client, and it would quietly point at the wrong service or fall into the wrong API group. The client should use the project's shared service-name and API-version definitions, with no change in behaviour.

Today PlatformUseDrugRouteClient is annotated @FeignClient(value = "center-pharmacy") with JustThrowFallbackFactory as the fallback. Both getPageByCondition (POST /platformUseDrugRoute/page) and getByCode (GET /platformUseDrugRoute/getByCode) carry @ApiVersion(group = "V1.1.0"). These literals are copied by hand, so nothing ties them to the rest of the module.

I'll use ServerNameConstant.CENTER_PHARMACY for the Feign value and ApiVersionConstant.API_VERSION_1_1_0 for both @ApiVersion groups, importing both from the api.eums package next to ApiVersion. Annotation attributes have to be compile-time constants, so these need to be static final String fields, not enum values. I expect they are, but I still need to confirm that in those classes. I also need to check that their values are exactly "center-pharmacy" and "V1.1.0". If either differs, the client would resolve a different service or move into another Swagger/version group, and that is a behaviour change.

The paths, HTTP methods, parameters and return types stay as they are. The fallback factory stays as it is too. A small reflection test could read the @FeignClient value and each method's @ApiVersion group and assert they equal the expected strings. That pins down that the refactor keeps the effective configuration. Other clients that still hold these literals probably deserve the same treatment, but that is separate from this file.